The first local variable in Gs1Result.hashCode is named iHashCode, which reads awkwardly and gives no clue what it holds. Please give it a clearer, more conventional name so the method is easier to follow. Behaviour and the returned hash values must stay exactly the same.

In hashCode, the first local is iHashCode. It accumulates elements, errors and warnings, each folded in with a factor of 31, and the running value is multiplied by 31 at the end. iHashCode2 then adds the gtin hash, or 0 when gtin is null, and continues with gtinCheck. After that, iHashCode3 picks up serial, and then batch comes next. The name iHashCode carries a Hungarian-style prefix and says nothing that "hash" would not, so I want to rename it to hash.

This is a rename only. The arithmetic, the order of fields and the null handling all stay as they are. The one other place that reads the variable is the iHashCode2 expression, and it has to use the new name. I am leaving iHashCode2 and iHashCode3 alone for now so the change stays small, even though they have the same naming problem. A test could check that equal Gs1Result instances still give equal hashes. If a known hash value was recorded before the change, the test could also confirm that value is unchanged.